Reading a nested settings group from a DeveloperOptionParams object, or from one of its nested groups, returns a Java wrapper that believes it owns the native memory. When that wrapper is deleted or garbage-collected, it frees a struct that is really a member embedded in its parent. That is a double free or a use-after-free waiting to happen. The parent is left pointing at freed memory, and the app can crash or silently read garbage. Getters for embedded struct members should hand back a view that never frees anything, leaving the parent in sole charge of its members.

Every struct-valued getter in DeveloperOptionParams follows one shape. The getters are getConfig, getBle_adhoc, getFusion, getSources, getProcessing, getVisualizations and getToasts, and the same shape appears in the nested classes: RssSmoothing.getSmooth_params and Processing.getWifi_smoothing, getWifi_rss, getBle_smoothing, getBle_rss and getMag_field. Each one calls the matching JNI `_get` function, turns a returned address of 0 into null, and otherwise builds a new wrapper with the second constructor argument set to true. By the convention the doc comments describe, true means the wrapper owns the memory, so delete() on it frees the object at that address.

The problem is what those addresses point to. They come from member getters, for example DeveloperOptionParams_config_get or DeveloperOptionParams_Processing_wifi_rss_get. Such accessors probably return the address of a field inside the parent struct, not a fresh heap copy. If so, the object was never separately allocated, and handing ownership to Java is simply wrong. When the child wrapper is finalized or deleted, it releases memory in the middle of its parent. The parent's own eventual delete then touches that region again. Two getter calls return two owning wrappers for the same address, which makes it worse. I should check the JNI side to confirm these return member addresses rather than copies. That is the normal pattern for struct members, and the setters take a value and write it into the field, which fits.

The fix is to construct each wrapper with ownership false. The wrapper then acts as a borrowed view: delete() only forgets the address and leaves the struct to the parent. I could instead make the getters return owned copies. That would require changing the native side, and it would break the expected behaviour that mutating getProcessing().getWifi_rss() edits the live parameters. Keeping the view semantics and dropping ownership is the smaller and more correct choice, and the Java side alone is enough.

The null path stays the same: an address of 0 still yields null. The cost of a borrowed view is that it does not keep its parent alive. If the caller lets the DeveloperOptionParams wrapper be collected while still holding a child view, the child dangles. Some generated bindings handle this by storing a reference to the parent inside the child wrapper. That is a separate improvement, and I'm not adding it here. Chained access such as getProcessing().getBle_smoothing().getSmooth_params() now creates only non-owning views, which is what I want.

I need to update the doc comments above getConfig, getSmooth_params and getWifi_smoothing. They currently say ownership is set to true, and the one above getConfig also says delete() frees the object. They should say ownership is false and that delete() only drops the address. All thirteen getters have to change together. Leaving one owning would keep the same fault alive in that field. Any other generated class with the same getter pattern deserves a look, but this change covers this one.

A test should fetch a nested member, such as getProcessing(), call delete() on it, and then read a field through the parent. That read should still succeed and see the same value. Calling a getter twice and deleting both results should not crash. Finally, setting a value through a child view should be visible through a fresh getter on the parent, which confirms the view still aliases the parent's memory.